RemoteSystemInfo's toString output is misleading. It starts with the VideoChannelStats class name, and it always prints packetLost and packetLoss as null, even though this class has no such fields. Its string form should name the correct class and show only the fields it actually has, so logs and debugging output are accurate.

The toString in RemoteSystemInfo builds its text from VideoChannelStats.class.getName(), so every printed instance claims to be the wrong type. It also appends two entries, packetLost and packetLoss, whose values are a literal (String) null cast. StringBuilder renders those as the text "null" every time. These entries probably came over from the video stats class. They only add noise, and they suggest data that RemoteSystemInfo never carries.

I'll switch the prefix to RemoteSystemInfo.class.getName() and drop the two null entries. The remaining fields stay in the same order: remoteSystemId, txCallRate, rxCallRate, feccEncrypt and encrypted. I'll trim the comment to its general point, because the remaining fields can still print "null" when unset. I won't fill in real packet values, since this class has nothing to supply them. A test should pin the full string for a sample instance, including the class-name prefix and the absence of any packet keys. It is also worth checking whether any caller parses this output.